On the settings screen, the account card and the logout card do not react when the boot response changes, for example after signing in or out. Both cards read the boot state directly, so the screen keeps showing or hiding them based on a stale value until something else forces a redraw. They should appear and disappear as soon as authentication state changes.

At present the settings composable collects `vm.theme` into `summaryS` through `ViewModelStates.collect`, so theme changes recompose the screen. The boot response is handled differently. Both the account card check and the logout card check call `bootState.getValue()` directly and cast the result to `BootResponse`. A plain read like that probably does not subscribe the composition to updates. When `bootState` emits a new response, for instance one that is now authenticated, or a null, nothing recomposes. The `boot != null && getAuthenticated()` conditions then keep their old outcome.

The fix that fits the existing pattern is to collect `bootState` the same way `vm.theme` is collected, as a state next to `summaryS`, and have both reads use it. Keeping it a single collected value means the two cards always agree. I have to place the collect call before the remember calls. The comments say those are matched by call order, with `themeSheetShown` first and `logoutShown` second, so they must not shift or become conditional. The collect itself must also run on every composition and not sit inside a branch. A test should emit an authenticated response after the first composition and check that both cards appear, then emit null or an unauthenticated response and check that both disappear.